The playback service misbehaves in several ways. After a playback error it can skip ahead two tracks instead of one. It keeps its player and background work alive after it is destroyed or stopped. It reports listening sessions with a stale end time. In single-track repeat it never reaches completion, so the repeat probably isn't tracked. A failed data-source load fails silently. Playback should advance exactly once per track, clean up fully, and show a clear error when a track cannot load.

The error listener calls nextPlayer() and then returns false. MediaPlayer treats that as "not handled" and also fires the completion listener, which probably advances again, so one error skips two stories. Returning true marks the error as handled and keeps the single advance. For single-loop mode (playerMode == 2), setLooping(true) means completion never fires. I set looping to false in both branches so the completion path stays in charge. That path probably restarts the same story in mode 2, which I still need to confirm. It also lets each repeat pass through whatever reporting the completion path does.

onDestroy currently only calls super. The player stays allocated, isRun stays true and mExecutorService keeps running. I release mPlayer, null it, clear isRun, set mediaPlayerState to MEDIA_PLAYER_NONE_EXSIT and shut down the executor. stopPlaying() already releases the player, but it also needs to clear isRun and reset the state so a progress loop stops. In stop(), endTime is never refreshed before postListenedStory, so I stamp it with the current time first.

When preparing the source throws IOException, the code today only prints the trace. I set the error state, drop story so a half-loaded story isn't reported later, refresh the bottom bar and show the same toast the error listener uses. Tests should check that an injected playback error advances exactly once and that mode 2 replays through completion. They should also check that destroy or stopPlaying leaves no player or running loop, that stop() posts an end time at or after startTime, and that an IOException leaves the error state with story null.